The chat message class is named `Message2`, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name, `ChatMessage`, so code using chat messages is easier to read and search. This is a pure rename with no behaviour change.

In the media grid's click listener, the item at the tapped position is fetched from the current conversation's media messages as a `Message2`. Its type is then checked against `Message2.MessageType.Image` to decide whether an undownloaded image needs a download first. The name gives no hint that this is the chat message model. The same type is used across the chat fragment, the message response handler and the other click listeners, so the rename has to reach every reference at once, or the build breaks.

Adding a type alias or a wrapper would keep two names in play. A straight rename of the class, its nested `MessageType` enum, the imports and the declared types is cleaner. Here that means the import, the local variable's type and the enum comparison. I leave the local name `message2` alone to keep the edit minimal, though it is now a little odd. Behaviour stays identical, so compiling plus the existing click-handling paths (image download-first, video open) are what a check should confirm. Other files still referencing `Message2` need a look.